The deform filter's methods have meaningless names like a and b. Overloads of a do different warps depending on argument count. Callers cannot tell which warp they trigger. The methods should have names that say what each deform does, so face-warp code can be read and maintained.

In MeshPointsApplyRunnable, the filter gets two calls at the scaled landmark 6. The first is an eight-argument a, taking start point, end point, bitmap size, faceWidth and intensity times 12. That is a push from the landmark toward a point half the face width above it. The second is a six-argument b with half the width as radius and intensity times 10. Elsewhere the six-argument a is used as a bloat around a point, and b as its counterpart. One name a therefore covers two unrelated operations, told apart only by arity. Renaming by behaviour fixes this: forwardDeform for the point-to-point push, bloatDeform for the radial overload of a, wrinkleDeform for b.

The names must follow the overloads, not a single blanket rename of a. The native-handle field a also collides by name. It probably needs its own name, such as mNativeAddress, at call sites like nativeRestoreWithPoint. Every caller has to move together, including the warp tasks, the restore runnable and the doc comments. The numbers stay as they are: the 12 and 10 factors, half-width radius and offsets. A test should check each runnable still sends the same coordinates, radius and strength to the same native routine.